When a user confirms a subscription, the order confirmation shows up as soon as the plan write is sent, even if saving the plan then fails. When the user has no document yet, a failed create is not reported at all. The confirmation should appear only after the plan is actually saved, and a failed save should be handled like any other failed plan write.

Today PlanSaveListener.onSuccess branches on document.exists(). When the document is missing, it calls set() on the reference with a map holding planMap under "plan" and drops the returned task, so a failure there goes unreported. When the document exists, it runs an update and attaches PlanUserSuccessListener and PlanUserFailureListener to that task. After either branch it calls viewModel.getView().showOrderConfirmation() right away, without waiting for the write to finish. So the user sees a confirmation even when nothing was stored.

I'll keep the set() task and attach the same two listeners to it as the update path already uses. Then I'll move showOrderConfirmation() into PlanUserSuccessListener.onSuccess so both paths confirm only after the write succeeds. I'm reusing those listeners rather than writing a separate pair for the create case, so both cases behave the same. The other failure listeners are being wired to error() and similar view callbacks in the same pass. Still, it needs a check that PlanUserFailureListener gives the view something to show.

Tests should cover four cases: create-then-success confirms once, update-then-success confirms once, and a failed create or a failed update never confirms.